The barcode-scan test that recreates the activity repeats the whole logged-in start by hand: it saves the API key, builds `MainActivity`, and waits for the dashboard. It should use the shared test-server start instead, so every test reaches the dashboard the same way.

In `BarcodeScanTest`, the test `anActionDialogRecreatedWithItsActivityClosesRatherThanShowNothing` saves `server.apiKey` through `Prefs` and builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. It then waits for `navigation_dashboard`. That copies the body of `TestServer.launchLoggedIn`. It copies it because the test needs the `ActivityController` to recreate the activity later, the way a turned phone does, and `launchLoggedIn` returns only the bare `MainActivity`. The copy has already drifted: it skips the `Screen.idle(1000)` that the shared start does after reaching the dashboard.

I will split `TestServer`. A new `launchLoggedInController` does the real start and returns the controller. `launchLoggedIn` becomes `launchLoggedInController().get()`, so callers that only want the activity keep working unchanged. The test then calls `server.launchLoggedInController()` and can drop its `Prefs` and `Robolectric` imports. This keeps one place that defines the logged-in start, rather than adding a recreate helper. What the test checks stays the same: after a scan the "Aktualizuj zapas" dialog shows, and a recreated activity closes it.